The code compares the Android SDK level against bare numbers such as 22, 23 and 33, and checks status values such as 0, 1, 2 and 200 as raw literals. That makes intent hard to read and easy to get wrong. These checks should use the named version codes and named constants so each one states what it means, without any change in behaviour.

In AutoplayReceiver, the PendingIntent for the notification picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT > 22 and FLAG_UPDATE_CURRENT otherwise. The number 22 means nothing unless you already know API levels. The named code for 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I keep the strict greater-than against that constant. The alternative form, >= M, is what AutoplaySettingsActivity uses, and I could switch to it. But I keep the comparison shape as is, so the edit cannot change which branch runs. Nothing about the request code or intent changes.

The same literal appears in AutoPlayRecordService, so I change it there too. Elsewhere I replace 23 with M and 33 with TIRAMISU. I also replace the 200 response code with HttpURLConnection.HTTP_OK and the 24-hour millisecond value with DateUtils.DAY_IN_MILLIS. The connectivity statuses 0, 1 and 2 become named constants on GlobalAppNew. Those constants need to be defined there with the same values, which I still need to confirm. A test only has to check that the same flag and branches are chosen on both sides of each boundary.